The receiver tests call SmsReceiver and OnBootReceiver directly through onReceive. Because of that, they never check that the manifest actually registers these receivers for the SMS and boot broadcasts. If a registration or intent filter goes wrong, the app stops handling SMS or boot events and every test still passes. The tests should deliver the intents the way the system does, so that the manifest wiring is covered too.

Right now each test builds a new SmsReceiver or OnBootReceiver and calls onReceive with the app context. That only exercises the receiver's body and never touches the manifest. The later calls in the SMS test already idle the main looper afterward, so the asynchronous handling is flushed for those. I want the intent to go through app().sendBroadcast so that Robolectric resolves it against the receivers declared in the manifest. Delivery is then asynchronous on the main looper, so every send needs shadowOf(Looper.getMainLooper()).idle() after it, including the first SMS, which today has no idle. A small receive(Intent) helper in SmsReceiverTest keeps the send and the idle together. Its comment says it delivers the intent as the system would.

OnBootReceiverTest gets the same treatment inline and needs the Looper import. Its existing Thread.sleep and waitFor on the started service stay as they are. Delivery only changes how the intent reaches the receiver. The assertions stay the same: the toast text, StartActivity opening on the first SMS, no new activity while StartActivity is running, a spam sender producing no toast and no log entry, and boot starting TCP_client only for an object on connection "2". Each assertion that expects a reaction should now fail if the receiver's intent filter doesn't match the action. In the same spirit, StartActivityTest should launch through getLaunchIntentForPackage and assert that it resolves to StartActivity, which pins down the launcher entry as well.